The Android WebView plugin stops showing web views after the game's Activity is recreated. It keeps using the container it built for the old Activity, so new web views never appear on screen. Closing a web view also leaves it alive. Web views should show reliably after recreation and free their resources once closed.

Today the plugin creates its FrameLayout `layout` only when it is null and adds it to `mActivity` with addContentView. When the Activity is recreated, for example after a configuration change, `mActivity` changes but `layout` still points to the old Activity's view tree. New WebViews get attached to a container that is no longer on screen, and that container probably also keeps the dead Activity from being collected. I could try to hook the Activity lifecycle to clear `layout`, but a simpler fix is to rebuild the layout whenever `layout.getContext()` is not `mActivity`. Since the layout was built with `new FrameLayout(mActivity)`, comparing its context against the current Activity is reliable.

On close, the code removes `mWebView` from `layout` and sets it to null, but never calls destroy(). I'll call `mWebView.destroy()` after removing it from its parent, which is the order Android expects. The WebView itself is built from `mActivity`, so the new layout's context should match it.

A test should show a web view, recreate the Activity, and check that the web view is visible inside the new Activity's content. A second test should open and close a web view several times and check that no destroyed instance is touched afterwards.